In the upload code of the add-report fragment, the finished request body has the meaningless name multipartBody2. It gives no hint of what it holds. Rename it so that anyone reading the upload path can tell it is the final assembled body that gets posted.

Right now the fragment builds the multipart request with the builder multipartBody and stores the result in multipartBody2. It then posts a progress update to the main looper and passes that value to okhttp3's Request.Builder().post() on qurl.urlCompleto. The "2" suffix tells a reader nothing. It even suggests that a first body exists somewhere. I'm renaming the variable to finaleBody, which says it is the final body that gets sent. This is a pure rename inside one local scope. Only the declaration and the single use in the post call change. The build call, the Handler post, the URL and the enqueue callback stay as they are.

Since it is a local val, I don't need to check other references in this file. No other file changes, and nothing outside this local scope can rely on the name. A test can't see anything new. The check is that the upload request is still built and sent exactly as before.